The login input dialog has no test showing that accounts already signed in on the device, provided by the account service, appear in its list. It also lacks a test that tapping one of them logs the player in as that account. We want a regression test for this flow so it cannot break silently.

The login layer tests cover typing credentials and reusing a saved account. Nothing yet drives the path where a device account service offers accounts and the dialog lists them. AutoLoginSilentTaskTest already has a helper that registers a fake account service with the package manager and feeds it account JSON. It is a private instance method tied to that test's own app field, so I am turning it into a static overload that takes the Application. The existing instance method delegates to it. That is better than copying the shadow package-manager setup into a second test class.

The new test registers an account on the fake server to get a token. It installs the service with that qid, username and token, opens the login screen and idles the main looper so the service lookup can finish. Then it finds the LoginInputDialog. It should pin down that accountList holds exactly one child. Clicking that child should fire nativeOnGot360AuthCode with a true first argument and leave PluginState's current qid at "1002".